The unit-formatting helper's method names are unclear or misleading: formatWindWithUnit, getWindForceText, wind2BFRaw plus windForce, and several near-duplicate temperature and precipitation helpers. Callers such as the daily wind page listener should use clearer, consistent names so the code is easier to read and maintain, with no change in what users see.

In DailyPageChangeListener, when both speed and degree conditions are present, the code builds the wind label in two steps. It formats the raw speed text with its unit through formatWindWithUnit. It gets the Beaufort force by passing Double.parseDouble(speed) through wind2BFRaw and then windForce, and feeds that to getWindForceText. The speed text is also formatted again through formatWindWithUnit for windDirectionView.setWindInfo. The logic is fine. The problem is that the helper names say little about what they do, and the two-call Beaufort conversion is repeated at every call site.

I am switching this listener to the renamed helpers: formatSpeedWithUnit, getWindForceLabel, and a single toBeaufortForce(double) that replaces the chained conversion. This is a rename only. The null guard and the parsing of speed and degree text stay as they are, so non-numeric text still throws as the existing comment says. HourlyPageChangeListener, WindDialogFragment and the other callers of the old names have to move in step, or the build breaks. A test should check that the displayed text and the Beaufort level are unchanged for sample speeds, including values at the Beaufort boundaries.